Test classes that run in a different Robolectric graphics mode, such as a new touch-walk test marked NATIVE graphics, break as soon as they wait for the app to go quiet. The stub server's "quiet for so many milliseconds" check is only reachable from the sandbox that started the server. Any test class in any sandbox should be able to wait for quiet against the one shared stub server.

Right now Stub keeps the running StubServer in a private static field, set inside start, and quiet() calls server.quietFor(300) as one of the conditions it hands to idleUntil. Robolectric gives each graphics mode its own sandbox class loader, so a test class in another sandbox loads its own copy of Stub, and that copy's static field is probably never set. The server's URL and log path already reach every sandbox because start writes them into system properties, which are JVM-wide. Probably start skips launching a second server once one is running, which would leave this copy's field null and make quiet() fail with a NullPointerException. Starting one server per sandbox would change the ports the app is pointed at and split the log, so I would rather share the one that exists.

I store the check as an object in System.getProperties() under a fixed key, as a LongPredicate bound to s::quietFor. LongPredicate comes from the JDK, so every sandbox sees the same interface and the cast works. Casting to the StubServer type would probably fail, since each sandbox has its own copy of that class. Because the value is not a String, quiet() has to read it with get() and not getProperty(). A test should run a default-mode class and the NATIVE touch walk in one JVM and check that quiet() returns in both.